Several test classes reach into one another for small UI helpers. SettingsTest borrows the popup lookup from HomeTabsTest, other tests borrow ApartmentTest's visible-text helper and its drag gesture, and FavouritesTest keeps a private click-by-text helper. The result is hidden coupling between test classes and duplicated code. These helpers should live in one shared support place so each test depends only on that, not on its siblings.

Right now SettingsTest calls HomeTabsTest.popup(set) to find the last popup over the activity, both for the clear-cache confirmation and for the update dialog (MJAppUpdateCustomPopup). It already uses TestSupport.texts and TestSupport.waitFor, so the shared helper class already exists. The cross-test reach looks like the leftover of helpers written once inside one test class and then borrowed by others. The same pattern shows up elsewhere. ApartmentTest.shown wraps texts on the decor view, and ApartmentTest.drag builds a touch sequence. FavouritesTest has a private clickText. SearchTest has its own popup helper. I'm moving popup, drag and a tap-by-text helper into TestSupport, and making texts accept an Activity, so callers import from one place.

The alternative is to keep the helpers where they are and make them more visible, but that keeps test classes coupled to each other. In SettingsTest the change is only a rename at each call site. The calls still take the activity, and the assertions on "是否清楚缓存?", tvConfirm and tvCancel stay the same. I still need to check that HomeTabsTest's copy is removed or delegates, and that the popup behaviour stays the same, since SearchTest also relies on it. The existing tests passing unchanged is the check here.